Several Robolectric test classes each define their own copies of the same small helpers: waiting for a given toast text, waiting for an activity to launch another and returning that intent, and tapping the positive button of the latest alert dialog. The copies differ slightly in name and form (toast versus waitToast, started versus waitStarted, with and without a cast). I want one shared set on the common test base class, used by every test, so that fixing or changing one of these waits happens in one place and the tests read the same way across the suite.

Right now the employer test carries three private helpers. toast(String) polls with waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. started(Activity) waits until peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). confirm() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks its DialogInterface.BUTTON_POSITIVE button. AccountsTest has the same started, DetailTest the same toast, TalentJobsTest has waitStarted and confirm, and TalentJobsTest and TalentProfileTest both have a waitToast. The logic is identical everywhere. Only the names drift.

I'm moving these onto AppTestCase as protected methods: started, waitToast and confirm. I'm also moving a static row(ListView, int) there. Once the base class has them, the private copies in the employer test can't stay. A private method with the same signature as an inherited protected one would be reducing visibility, so it has to go, not just be left unused. With the helpers gone, the AlertDialog and DialogInterface imports are no longer needed here. The base confirm doesn't need the cast, because getLatestAlertDialog already yields an AlertDialog, and BUTTON_POSITIVE is reachable through AlertDialog.

For the name I chose waitToast over toast. TalentProfileTest already has a static toast() that returns the latest toast's text, and other tests import it statically. A base-class toast(String) next to that would be a confusing overload with the opposite meaning. waitToast also says plainly that the call blocks until the text appears. So every toast("...") call in this file becomes waitToast("...") with the exact same string. That includes the validation message, the success messages, the duplicate-position and star-level messages, and the not-logged-in message on both the company form and the position form.

The employer test keeps its own private row(ListView, int count, int i). It first waits for the adapter to hold exactly count items and then returns the raw position i. The new base row takes two arguments and offsets by getHeaderViewsCount(). The arities differ, so the calls here still resolve to the local three-argument version, and its behaviour stays as it is. I'm deliberately not switching those calls to the base row. It doesn't wait for the count, and it adds a header offset these lists were never indexed with. The follow helper also stays local. It is built on the same wait but returns a launched activity, not an intent.

One subtle point is the comparison in waitToast. The base version compares text.equals(ShadowToast.getTextOfLatestToast()) directly, just like the employer test's old helper. The Talent tests used to go through toast(), which calls toString() after a null check. For those, I should check that getTextOfLatestToast returns a String in the Robolectric version in use, so the direct equals still matches. The not-logged-in test calls ShadowToast.reset() between two waits. That keeps working because the shared helper still reads the latest toast.

There is no new behaviour to pin down. The check is that the whole suite compiles with the duplicates removed and that each test waits on the same toast texts, intents and dialog clicks as before. The flows in the employer test, from the company save, position add/edit/offline/delete, position limits and applicant viewing through the expired-sign redirect to LoginActivity, should pass unchanged. The other classes that drop their copies need the same compile-and-run confirmation.